The reader's image-quality dialog (the one offering read quality and cache quality) is out of step with the rest of the reader. It relies on its own quality type and its own preferences helper. Its list adapter builds on a base class whose override and lookup methods carry unclear one-letter names. The other quality dialog and the reader code work against the page image loader's quality values and the shared read preferences instead. I want this dialog to use those same quality values, the same preference storage and the same adapter base as the other screens. A choice made here should then be the one the reader and cache actually use, and the dialog should build against the shared code.

Right now `ReadQualityDialogFragment` keeps its `initialQuality` and `selectedQuality` as `ImageQualityUtil.ImageQuality`. It builds its list from that enum's `values()` and reads and writes choices through `ReadPreferences.getReadQuality`/`setReadQuality` and the cache equivalents, depending on `qualityType`. `QualityAdapter` extends a base called `ld`. It binds rows in an override named `a(holder, entity, i, viewType)`, creates holders in another `a(parent, viewType)`, and fetches the selected item with `b(selectedPosition)`. What those one-letter methods mean is unclear, so the class is hard to read and easy to break.

The underlying problem is duplication. The sibling `QualityDialogFragment` already goes through `ReadPrefs` and extends `HeaderFooterAdapter`. It is moving to a readable nested quality type on `PageImageLoader`. If this dialog keeps writing through a separate helper with a separate enum, a quality picked here may not match what the reader loads. It would also keep the code tied to a package that the rest of the work is moving away from. So I switch every reference in this file to `PageImageLoader.ImageQuality` and `ReadPrefs`, and base the adapter on the typed `HeaderFooterAdapter<PageImageLoader.ImageQuality, QualityViewHolder>`.

I could wrap the old helper and convert between the two enums. That would leave two sources of truth and a mapping to maintain. Going straight to the shared type is simpler. It also makes this dialog line up with `QualityDialogFragment`, which gets the same generic base and the same `getItem` lookup. With the adapter typed, the overrides become `bindItem` and `createItemViewHolder` with concrete parameter types. `getSelectedQuality` returns `getItem(selectedPosition)` with no cast. The row label comes from the shared enum's label accessor rather than `getName()`. `DensityUtils` moves to the app's common utils package, since the library copy is being retired alongside the old quality helper.

The behaviour of the dialog otherwise stays as written. The loop that derives `initialPosition` still stops at the matching value and otherwise runs to `qualityList.size()`. The confirm path still saves only after comparing against the initial quality, and a null listener is still guarded. The switch in `bindItem` keeps its `SD` and other cases over the new enum's constants. I need to check that the shared enum has the same constant names this switch uses, or it will not compile. This is a type and naming migration, and I am not reworking that logic here.

Other code has to follow. Anything else that still uses `ImageQualityUtil`, `ReadPreferences` or the old `ld` base needs a look. `HeaderFooterAdapter` itself must expose `getItem`, `bindItem` and `createItemViewHolder` under those names. Other subclasses such as `ChapterPageAdapter` and `QualityDialogFragment` are being moved onto the same generic signatures. I also need to confirm that `ReadPrefs` reads the same stored key and format as `ReadPreferences` did. If not, users' saved quality would fall back to a default after the update. That probably needs a migration or at least a check.

A test should pin down a few things. A read quality saved through the dialog comes back from `ReadPrefs.getReadQuality`, and a cache quality saves separately from it. The row checked on open matches the stored value. `getSelectedQuality` returns the enum value at the tapped position. Each row's label text matches the enum's label. And a value stored before the switch is still recognized afterwards.